The thumbnail loading in MediaPathAdapter goes through unreadable calls like x5.c_2.t(context).q(...).D0(...).v0(...), so nobody can tell what the request does or safely maintain it. It should be written with the image library's real, named API, keeping the same behaviour.

In onBindViewHolder, the adapter loads "file://" plus paths.get(position) into holder.image. It sets a transition from n6.c_2.k() and an options object u6.f_2 chained with U(250, 250), V and l both on R.drawable.iv_no_image, and e0(true). The neighbouring adapters already read as Glide once their calls are named. From that, the chain probably means with/load/transition/apply/into. The options would be override(250, 250), a placeholder and an error image, and skipMemoryCache(true). The transition is probably DrawableTransitionOptions.withCrossFade().

I write out fully qualified com.bumptech.glide names inline rather than adding imports. That keeps this edit local and matches how the other adapters are being converted. AlbumAdapter, MediaAdapter, PreviewPagerAdapter and GalleryActivity get the same treatment, and Glide must be a declared dependency.

Whatever the old calls did needs to carry over unchanged: the 250 size, the same drawable for loading and for failure, and skipping the memory cache. A test should check that an unreadable path ends up showing iv_no_image and that the image still shows up in holder.image.